The measurement item used by the improve-your-health card keeps an event type's icon and title resource ids in fields called count and points. A date formatter elsewhere is named after points. The misleading names force explanatory comments and invite misuse. Names should say what the values are.

Right now ImproveHealthHolder.bindWith loads its icon drawable from item.count. It then tints the icon to the improve-your-health card text colour and sets the title from item.points. Two comments are needed to explain that these ints are really resource ids. MeasurementItem fills them from eventType.getIconResId() and getTitleResId() and exposes a getPoints() getter. I rename the fields to iconResId and titleResId and the getter to getTitleResId, which lets me drop those comments. Keeping the fields and only improving the comments would leave the trap in place for the next caller. RewardAchievedViewHolder has the same problem with formatPoints, which actually formats a date, so I rename it to formatDate as well.

The behaviour does not change. Before merging I still need to search for other callers of getPoints, count, points and formatPoints, because they would break at compile time. A holder test should check that the icon and title come from the event type's resource ids.